In ZalvaraAwardObserver's success branch, the local variables holding the link text and the combined tip text are called `string` and `str`. These names say nothing about what they hold, so the span-building code is hard to read and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

On a successful load, the observer fetches the "go forward" label into a variable called `string`. It appends that label to the reward-ending tip and stores the result in `str`. It then wraps `str` in a SpannableString and attaches a TypedClickableSpan from `str.indexOf(string)` to `str.length()`. The nearby comment explains that indexOf finds the first occurrence of the link text, but the names `string` and `str` are so alike that a reader has to trace back to see which is the whole message and which is the clickable part. I'm renaming them to `linkText` and `tipText` so the span bounds read as "from where the link text starts in the tip to the end of the tip".

This is a rename only. The resource lookups, the concatenation order, the span type and its argument of 15, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. Both variables are used only inside this branch, so nothing else has to change. No new test is needed. Any existing check that the success layout shows a clickable tail should still pass unchanged.